After sending an emergency from the emergency screen, the screen stays in its waiting/progress state even after the server answers. The answer should end the wait and bring the form back, so the user can see the result and act again instead of being stuck on a spinner.

EmergenciaActivity already registers mHttpReceiver for two actions: the armed/disarmed action and the RECEIVE_HTTP_EMERGENCIA action. HttpReceiver.onReceive only checks for ACTION_READ_ARMADO_DESARMADO and calls VerificaArmadoDesarmado. The emergency answer arrives and falls through unhandled. Whatever set the progress view when the emergency was sent is therefore never undone, and the form stays hidden. I add a second branch for the emergency action that calls showProgress(false).

I deliberately show no toast here. I expect MainActivity's receiver is still registered while this screen is on top and already shows the answer's message. A toast here would probably duplicate it, but I should confirm that receiver really stays registered. The receiver registration itself stays as it is; only its comment needs updating to say what the broadcast is for. A test should send an emergency from this screen, let the service reply, and assert that the progress view is gone, the form is visible again, and exactly one toast appears.